The download notification handler reads the pending-download list from the database every time it handles any message, even though only one branch uses it. That list can be stale by the time that branch checks it. Query it only when needed, using current data.

Right now handleMessage builds a DownloadRecordManager and immediately calls getRecords(0) into an untyped ArrayList, no matter what msg.what is. The list is only consulted in one later branch, where an empty result triggers ApkDownloader.getInstance().restartDownloadFile(task.context). So every progress or status message pays for a database query it throws away. Worse, the snapshot is taken before the switch does its work. If that work changes the records, the emptiness check probably reads state from before the update.

I'll drop the early fetch and the now-unused ArrayList import, and call getRecords(0).size() == 0 right where the restart decision is made. That is cheaper and reflects the records at the moment of the check. I'm keeping the manager instance where it is, since other branches may use it. A test should confirm two things. Messages that never reach that branch do not query records. The restart fires only when getRecords(0) is empty at the time of the check.